Posts sent through our async HTTP client do not reach the server with the content type we ask for. JSON bodies and form bodies seem to arrive typed as plain text, so the backend can misread them. Also, the captcha image request does not send the session cookie that earlier responses set. The captcha is then tied to a different session than the login that follows, and login fails. Both kinds of post should carry the declared content type, and the captcha fetch should share the session cookie.

In `YTAsyncHttpClient`, both post paths build an entity and pass it to `asyncHttpClient.post` along with a content-type string. The JSON path uses `CONTENT_TYPE_JSON` and the form path uses the `contentType` argument. The loopj client does not take its header from that string. It uses the entity's own type, which defaults to text/plain for these entities, so the argument has no effect. The fix that fits this code is to write the type onto the entity before handing it over. A small `typed` helper can cast to `AbstractHttpEntity` and call `setContentType`, and it skips a null entity or a null type. The cast assumes the entities from `APPRestParamsToEntity` are string-based `AbstractHttpEntity` subclasses. I should check that. I keep passing the type to `post` as well, so nothing relies on one source alone.

For cookies, the constructor gives the `BasicCookieStore` to `asyncHttpClient.setCookieStore`. That probably only attaches the store to loopj's own request context. Code that runs requests directly on `getHttpClient()`, as the captcha downloader probably does, never sees it. Setting the same store on the underlying `DefaultHttpClient` means every path shares one jar. That cast assumes `getHttpClient()` returns a `DefaultHttpClient`, which is worth confirming for the loopj version in use.

A test against a local HTTP server should check three things. A JSON post arrives with `application/json`. A form post arrives with `application/x-www-form-urlencoded`. After the server sets a session cookie, the captcha download sends that cookie back.